The product request bottom sheet wires its deferred hide action and its click handlers through generic class names like CloseClickListener, DeclineClickListener and RootClickListener. The decline sheet uses the same names. Give each handler a name that says which sheet it belongs to and what it does, so readers and stack traces can tell them apart.

Right now the init block of ProductRequestBottomSheet posts PostLayoutRunnable. Per the comment, the view stays INVISIBLE until open() and becomes GONE once the sheet is hidden. The init block also attaches CloseClickListener, DeclineClickListener, BuyNowClickListener and RootClickListener. ProductDeclineBottomSheet reuses CloseClickListener, DeclineClickListener and RootClickListener for its own classes. A search or stack trace for any of those names can't say which sheet it means, and "PostLayoutRunnable" and "Root" describe when they run, not what they do. I'll prefix every name with the sheet, as the other screens are moving toward. I'll name the runnable for hiding and the scrim listener for dismissing, so the name states the behaviour.

This is a pure rename. Callers and behaviour stay the same: the same listeners attach to close, declineButton, buyNowButton and the scrim root. The classes themselves have to be renamed where they are declared, and every other reference needs checking. The decline sheet is getting the same treatment. A quick check should confirm that closing, declining, buying and tapping the scrim still behave as before, and that the sheet still starts hidden.